Tapping a city row does not reliably hand the tapped item to whoever registered for the click. The binding assumes a callback type, and a row item class, that probably do not match what callers supply. Taps should reach the registered callback with the row's item.

In CityItemBinding's click path, the handler reads the bound item and, when clickListener is non-null, casts clickListener.callback to IntegerConsumer and invokes it with that item. An integer-oriented consumer is an odd fit for a TextItem argument. The callbacks actually registered for these rows are probably the general one-argument function type Y5.l_2, whose name is unclear. If so, the cast fails at runtime and the tap is lost or crashes. The item field is also typed as items.TextItem, while the row models used by the menu and drawer code are probably app.menu.TextItem.

I will keep the existing shape: a null listener still drops the click, and the item is still passed as is, possibly null. Only the cast target and the TextItem import change, and the IntegerConsumer import goes away. I am not adding an adapter layer, because the callback already has the right shape. The code that sets item needs a look to confirm it supplies app.menu.TextItem. A test should click a bound row and check that the registered callback receives that exact item, including when the item is null, and that nothing fires when no listener is set.